Several classes spell out fully qualified names inline instead of importing them. The onboarding activity's chart setup writes out the MPAndroidChart XAxis, ILineDataSet and LineDataProvider types in full. Other classes do the same with chart, support-library and picker classes. This makes the chart and dialog code noisy and hard to scan, and it differs from how the rest of each file refers to its types. The code should use ordinary imports and short names wherever nothing clashes, with no change in behaviour.

In ActivityOnboarding, the chart setup already imports YAxis, LineChart, Entry, LineData, LineDataSet and IFillFormatter. Yet it declares the X axis as com.github.mikephil.charting.components.XAxis. The anonymous IFillFormatter's getFillLinePosition also takes fully qualified ILineDataSet and LineDataProvider parameters. Nothing in the shown imports brings in another class with those simple names, so the long forms don't seem to exist to avoid a clash. They are probably just leftovers from copying the code.

My fix is to import com.github.mikephil.charting.components.XAxis next to YAxis. I'll also import ILineDataSet and LineDataProvider from the charting interfaces packages and use the short names. The overridden method signature keeps exactly the same parameter types, so the override still binds and the fill position still returns -10f. Axis settings such as hidden grid lines, hidden labels and the 1.0f axis line width stay as they are. A wildcard import would also work, but single-type imports fit the file's existing style.

The same cleanup belongs in the other files that do this. RealTimeTrackingFragment spells out YAxis, including in AxisDependency.LEFT, and the same two fill-formatter interface types. SettingFragment spells out AlertDialog and ActivityCompat. SettingProfileFragment spells out OptionsPickerView and CustomListener. In each one I should check that the new import doesn't shadow a same-named class already imported. Because the behaviour doesn't change, no new test is needed. A clean compile plus the existing chart rendering is enough, with the fill still anchored at -10f.